When dispatching a queued script1 entry throws, the entry stays at the head of the queue, so the network loop retries the same failing entry on every pass and nothing behind it is ever processed. A failing entry should be dropped, as script2 entries already are.

In the run loop, the head of script1 goes to Archive.dispatch with its payload and code, and only afterwards is it removed. If dispatch throws, the removal is skipped and the outer catch takes the exception. On the next pass the same entry is still at index 0 and is tried again, so one bad entry blocks the queue. script2 avoids this: its dispatch sits in a try that swallows exceptions, and the removal runs after it unconditionally. The comment there even describes the script1 difference.

I don't want to copy script2 and swallow the error, because script1 failures should still reach the outer handler. So I wrap the dispatch in try/finally and remove the entry in the finally. The entry is gone, and the exception still propagates as it does now. I'll also update the comment. A test should queue a script1 entry whose dispatch throws, then check that it is removed and the next entry is dispatched on a later pass.